The activity launchers and fragment setup still call the support library through short, meaningless method names such as p(), f(), a(), b() and c(). These are hard to read and break against the standard API. They should use the normal, readable framework and support-library calls instead, with unchanged behaviour.

Today, start builds its Intent from fragment.p(), and onCreate gets the fragment manager through f(). It then chains a(), b(R.id.content, fragment) and c() to put a UserInterestsEditFragment into the content container. The names are unclear, but the pattern matches the support Fragment and FragmentManager API. p() gives the fragment's context, f() the support fragment manager, and a/b/c are begin, replace and commit. So I will write them as getContext(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). Nothing about the interests array copy or the extras keys changes.

The same pattern appears in the other activities, including findFragmentById in place of the single-argument a(id). I'll convert those in the same pass so no short-name call sites remain. A simple test should pin this down. Starting from a fragment should launch this activity with the "interests" and "login" extras. After onCreate, R.id.content should hold a UserInterestsEditFragment.